The category search helpers (focus listener, selection callback, pick handler, navigation click listener) each cast `owner.binding` to `FragmentSearchCategoryBinding` before touching the views. They should use the binding directly, typed correctly, so that a wrong type fails at compile time instead of at runtime.

Each of these helper classes reads `owner.binding` from `CategorySelection` and immediately casts it to `FragmentSearchCategoryBinding`. Only after the cast can it reach views such as `tvCancel`, `ivClear` and `etSearch`. The cast exists because the owner probably exposes `binding` with a looser type than the concrete generated binding. That forces an unchecked downcast in every helper and imports the binding class just for the cast. I want the owner's `binding` property to declare `FragmentSearchCategoryBinding` itself, so every helper can simply read `owner.binding`. The alternative of keeping the cast and adding a safe-cast fallback would just hide the same looseness.

So `CategorySelection` has to change its declaration, and I still need to look at how it initialises and clears the binding, for example nullable versus lateinit. Any other users of that property need the same cleanup. The casts and the now-unused imports go away in all four helpers. Nothing should change at runtime. A test should confirm that focusing and blurring the search field still shows and hides `tvCancel` as before.